The ComposableInvoker test checks that invoking with a non-activity receiver fails by using a hand-written try/throw/catch block. This is noisy and hard to read next to the other assertions. The test should state the expected ClassCastException directly, with the same coverage, and the JUnit imports should be tidied to match the sibling test classes.

At the moment the test runs the invoker against a real FinancialConnectionsSheetNativeActivity, checks the shown output, then builds a ComposableInvoker around the string "a". That invocation sits inside a try block, which throws AssertionError if nothing fails and quietly catches ClassCastException. The behaviour is correct, but the pattern is verbose and a careless edit could easily swallow the wrong exception. JUnit's assertThrows says the same thing in one line and also fails when a different exception type is thrown. I'll pass it the same constructor arguments and the same invoke(c, 0) call, so the check is unchanged.

Using assertThrows needs one more static import. Rather than add it to the list one by one, I'll switch to a wildcard import of org.junit.Assert, which the checkout fields test and ErrorDialogsJobsTest are also adopting. The test should keep pinning both the exact shown string for the real activity and the ClassCastException for the string receiver.